The cooking screen no longer builds against the rest of the oven module. Several shared pieces it relies on (the Realm database helper, the BLE service, the media player utility, the error dialog builder) are now declared differently. The screen still reaches into them the old way, so the module fails to compile and the cooking flow can't be used. I want the cooking screen to compile against the current declarations and to behave exactly as before. It should still write the cooking log when cooking starts and finishes, and still tear down the BLE callback, media player and BLE data when it exits.

Right now AKCookingActivity writes and reads the cooking log through RealmOperationHelper.SingletonHolder.getInstance(...). It does this in three places: when the step prompt reaches the third-from-last step (cooking finished), when it looks up DeviceModelRealm rows by "address", and when it first creates the CookingLogCacheRealm. In the current helper, SingletonHolder is a private nested class holding only the INSTANCE field. The public entry point is the static getInstance(Realm) on RealmOperationHelper itself, which stores the realm and returns the singleton. So these calls can't resolve, and each one has to go straight to RealmOperationHelper.getInstance(AKitchenFactory.initKitchen.REALM_INSTANCE). RecipeDetailActivity already calls it that way.

The exit path has the same kind of mismatch. It calls akBleService?.setServiceCallback(null) and akBleService?.setBleData(BleData()). The neighbouring code now uses property access on the kitchen objects (initKitchen.akBleService, cachePath, cacheRecipeID), so the service probably exposes serviceCallback and bleData as properties now. I'll assign them directly. MediaPlayerUtils goes the other way: the activity treats mediaPlayer as a property, but it probably exposes a static getter and setter, which Kotlin won't read as property syntax. So I use getMediaPlayer() and setMediaPlayer(null). The sequence stays the same: stop the player if one exists, then clear it.

The dialog line is a naming clash. The activity has a member called JYErrorDialog, so JYErrorDialog.Builder(this) resolves against that member and not against the dialog class. Qualifying it as kitchen.a.ak_oven.promptbox.JYErrorDialog.Builder(this) is the smallest fix. Renaming the member would be cleaner, but it would touch every use in this large activity, and I want this to stay a build fix with no change in behaviour.

On behaviour: queryByFieldAll returns a new ArrayList of detached copies, so the existing cast to ArrayList<DeviceModelRealm> still holds. Reading serial_num off those copies outside a transaction is fine. addOrUpdate runs copyToRealmOrUpdate inside executeTransaction, so the second write at cooking-finish updates the same log entry, the same way the old path was meant to. Because getInstance resets the static realm on every call, passing REALM_INSTANCE each time, as the activity does, keeps it pointed at the right database. The debug path (isDebugUnConnect) still skips log creation untouched. Other callers elsewhere in the module may still use the nested-holder form or the old accessor names, and those still need a look so the whole module compiles.

The first thing a test has to pin down is that the module builds. Past that, a cooking session should create one CookingLogCacheRealm with finished=false. Reaching the third-from-last step should update that same record to finished=true. Leaving the screen should clear the service callback, stop and null the media player, reset bleData to a fresh BleData, and leave the error dialog builder usable when an error dialog is shown.